Downloading an InMobi native ad image can leak resources. If decoding the bitmap throws, the input stream is never closed. If the server answers with anything other than HTTP 200, the connection is left open. Both paths should release the stream or connection every time, so repeated ad loads do not pile up open sockets.

In the image-loading path, `getHttpConnection(URL)` returns an input stream only when `getResponseCode()` equals `HttpURLConnection.HTTP_OK`. Otherwise it returns null, but the `httpConnection` it opened stays connected and nothing else holds it. Back in the caller, `BitmapFactory.decodeStream(stream, null, options)` runs and then `stream.close()` is a separate statement. Any runtime error thrown from decoding skips the close and leaks the stream.

I wrap the decode in try/finally so the close always runs. In the non-200 branch I call `httpConnection.disconnect()`, since the connection is never handed to a caller there. I don't disconnect in the success case, because the caller still reads the stream. Closing it there is the caller's job. The exception path in `getHttpConnection` still only logs, and it probably needs a look to see whether a half-opened connection leaks there too. A test should feed a stream that throws during decode and check that it gets closed. A second test should mock a 404 response and check that `disconnect` is called and null is returned.